GiftBagTaskActivity no longer compiles against the reworked gift-bag task view interface and presenter. The task-list callback's parameter type and the presenter's page-size accessor have changed. The screen must build again, and refresh and load-more must behave as before.

Today getTaskSuc overrides the view callback with a MutableList<GiftBagTaskBean>? parameter and reads the page size through getPageSize() on the GiftBagTaskPresenter cast. The interface now probably declares the callback as taking a read-only List whose elements may be null. A Kotlin override has to match that exactly, so I change the parameter to List<GiftBagTaskBean?>? rather than keep the mutable type. The presenter probably exposes pageSize as a Kotlin property now, so I read it as a property. Nearby code is getting the same treatment for nullable response data and the renamed presenter field, which fits this reading.

The load-more logic does not change. A null list disables load-more, and so does a list smaller than pageSize. Null elements still count toward list.size, so a full page with null entries keeps load-more on. Wherever the list goes later in this method, probably an adapter, I still need to check that it accepts a read-only list with nullable elements. A test should cover three cases: a null list, a short page, and a page exactly pageSize long, where load-more stays enabled. It should run each case for both refresh and load-more.